The privacy consent test builds its own launch intent for the printer home screen and runs its own loop that pumps the main looper and sleeps until a condition holds. Other tests already launch the home screen and wait through the shared `HostLaunch` helper, so this test can drift from how the host really opens the screen and how long it waits. It should launch and wait the same way as the rest of the suite. The check that no consent dialog comes back on a repeat launch should also allow a short settle period, not a single looper pass.

Right now `open()` builds a `DeviceHomeActivity` intent by hand. It sets `Locale.CHINA`, country code "CN", fixed access and device ids, an owner role, and device name, room, sn and mac values read from `HostRemoteControlManager`. `waitFor` spins for up to 15000 ms. Each pass calls `idle()`, which idles the main looper through `shadowOf` and then sleeps 50 ms. The repeat-launch test waits for `agreeVersion` to be filled in, calls `idle()` once more, and then asserts that the latest dialog is not showing.

This copies what `HostLaunch` already does for the project's host-launch tests. If the host's launch extras change, this copy will not follow. Two pumping loops can also differ in small ways, such as how they treat timeouts or background work. I want `open()` to take its intent from `HostLaunch.homeIntent(context, "CN")`, and `waitFor` to become an assertion on `HostLaunch.runUntil(condition, 15000)`. That keeps the same 15-second budget and the same "timed out" message. I still need to confirm that `homeIntent` with "CN" sets the same extras this test sets, above all the locale, country code and role. The consent flow probably depends on the country. I also need to confirm that `runUntil` returns true when the condition holds and false on timeout, since the assertion relies on that.

The single extra `idle()` after `waitFor` is the weak spot. One looper pass plus 50 ms may finish before a late dialog has a chance to appear, so the later `assertFalse` could pass too easily. I could keep a local one-shot idle, but that keeps the private looper code I am removing. Instead I will call `runUntil(() -> false, 500)`. The condition never becomes true, so it simply pumps for the full 500 ms, and I ignore the return value on purpose. That gives any stray dialog a real window to show up before the check.

After this, `shadowOf`, `Looper` and `Locale` have no users left in the file, so their imports go. `HostLaunch` gets imported. I need to check whether `Intent` and `HostRemoteControlManager` are still used elsewhere in the test before I touch their imports. Whether `Thread.sleep` interruption is handled is now up to `runUntil`.

What the tests should still prove does not change. A first launch shows the consent dialog, and agreeing records the agreement for the user. A launch after `agreeVersion` has been cleared and then refilled shows no dialog, even after a settle period of about half a second. Every `waitFor` still fails with "timed out" if its condition never holds within 15 seconds.